Challenge.equals compares its fields through helper calls on A6.j_2, a class whose name says nothing about what its methods do. Other classes in the project use the same opaque calls. The comparisons should go through the standard Kotlin intrinsics, so readers can tell at a glance what each check does, and behaviour must stay the same.

Challenge.equals calls A6.j_2.a on id, title, description and rewardAction. It compares type, targetValue, isCompleted, rewardType and rewardAmount with ==. Judging from how it is used, j_2.a is probably a null-tolerant equality check, the same thing kotlin.jvm.internal.Intrinsics.areEqual does. I'll switch those four calls to Intrinsics.areEqual and add the import. The primitive and enum comparisons stay on ==. I'm not writing my own Objects.equals logic or inlining null checks, because the Kotlin runtime is already on the classpath and the intrinsics name the intent exactly.

The other classes need the same rename. In LevelGift, RatingGift and ClassicResultFragmentArgs, the j_2.e calls become checkNotNullParameter. In SettingsDialogListener, j_2.j becomes throwUninitializedPropertyAccessException. I should confirm that j_2.a has exactly null-safe equals semantics before I rely on it. A test should check that two Challenges with identical fields are equal, including null description and rewardAction. It should also check that two Challenges differing in a single field are not equal.